The main screen's tabs cover home, blog, private messages and more, but there is no way to see the group's shared weibo feed. Members want a group tab that shows every member's posts, newest first, placed before the "more" tab.

MainActivity builds its TabHost with home, blog, occa and more, and AccountTest walks those tabs by index. It treats index 3 as MoreActivity and waits for its title to read "小林". Inserting a group tab between occa and more shifts more to index 4. Because the test drives tabs by number, it would break unless it follows the new order.

I am adding the tab just before more rather than appending it, so "more" stays last, as users expect. In the tab-walk test I check that index 3 now gives a GroupActivity whose group_title reads "微博群". Then index 4 gives MoreActivity with the same title wait as before. The test needs to import GroupActivity. Listing, refresh and opening posts belong in a separate group test, so here I only pin down the tab order and that the group tab loads.